Every place that builds a Position passes a bare 0 as the coordinate-type argument, so nobody reading the code can tell which coordinate system is meant. I want these calls to name the Mercator-degree system explicitly. That makes the intent readable and keeps the code correct if the numeric code ever changes.

Today MapControllerImpl builds Positions with a literal 0 as the first constructor argument. It does this for the bounds box from gkContext.vx1/vy1/vx2/vy2, for the center from gkContext.cx/cy, and for the recentering call before setCenterAndZoomLevel. The same pattern runs through MapUtilsImpl, MapOverlayHandlerImpl, GeoKitContext.setCenter and every response parser: geocode, reverse geocode, autocomplete, POI search and data, and route summary, instructions and decoded geometry. The 0 only means Mercator degrees by convention. Readers cannot tell that from the call, and it breaks silently if the encoding ever shifts.

I'll use a named constant on Position, Position.MERCATOR_DEGREE. I'm not adding a separate factory method, because the three-argument constructor is already used everywhere and the only change needed is clarity. I'm assuming the constant's value equals 0, so behaviour stays identical; I still need to check that before relying on it. I'll also search for any remaining literal-0 constructions in the files I haven't touched yet. A test should check that getCenter and getBounds return positions whose getMercatorDegreeX and getMercatorDegreeY values match the context values.